ActivatePresentationActivity extends a class named `i` from the unclear package `a.b.d.a`. It also still refers to a helper runnable package path and a native pointer field name that no longer match the rest of the project. It should extend the standard support-library activity base class and use the current helper and wrapper names, matching the other presentation activities, so the module builds and stays readable.

Right now ActivatePresentationActivity extends `i` imported from `a.b.d.a`. That name says nothing, and I probably can't rely on it existing. It imports ActivationProgressRunnable from `app.ui.runnables`, and in the deactivation path it reads the sendRequest flag through `PresentationWrapperJNI.RequestData_sendRequest_get(requestData.swigCPtr, requestData)`. The sibling activities (LaunchDialogActivity, ErrorDialogActivity, DownloadDialogActivity, LicenseCheckActivity, UploadDataDialogActivity) are moving to `android.support.v7.app.AppCompatActivity`. Their helper classes now live directly under `app.ui`, and the wrapper objects expose `nativePointer` instead of `swigCPtr`. This file has to follow, or it probably won't compile against the updated classes.

I'm switching to AppCompatActivity directly rather than keeping an alias to `i`, so every activity shares one readable base class. The JNI call keeps the same arguments and only changes the field name. The flag check, the POST, its 5000 timeout and the status handling all stay as they are. One thing needs a look: AppCompatActivity usually needs an AppCompat theme, so the manifest entry for this activity should be checked. A test should show that the activity still starts, runs the deactivation branch and finishes, and that a request is posted only when the sendRequest flag is set.